The game screen and the splash screen keep a local copy of the activity, usually named `activity`, and route field reads, field writes and method calls through it inside their click handlers, layout callbacks and delayed runnables. This makes simple handlers harder to read. It also mixes styles: in the auto-spin handler, `bet` is read through the copy while `lines` is read directly. I want these callbacks to refer to the activity's own fields and methods plainly. Nothing the player sees should change, including spins, auto play, balance edits, lines, bet and the exit and money dialogs.

In `GameActivity`, several methods start by declaring `final GameActivity activity = this;`. The lambdas that follow then go through that local. This happens in `setDefaultViewParams` for the global layout listener, in the auto-play continuation posted with `new Handler().postDelayed`, in `initButtons`, in `setButtonsListener`, and in the OK handler of the exit dialog. `SplashActivity` does the same thing with a non-final `activity` local, which it uses in the RxJava subscriber to call `runOnUiThread` and `finish`. None of the `GameActivity` callbacks needs the alias, because every one of them is a lambda, and in a lambda `this` and unqualified member names already refer to the enclosing activity.

This pattern is only needed with anonymous inner classes, where `this` means the inner object. So before I strip it out, I check each use site for that case. In `GameActivity`, every use is directly inside a lambda body: `v -> { ... }`, `() -> { ... }` and the listener lambdas. That means `new Intent(this, InfoActivityAll.class)` and `new Intent(this, MenuActivity.class)` still pass the activity as the `Context`. In `SplashActivity`, the `runOnUiThread` call sits in the lambda, and the `finish()` call sits inside an anonymous `Runnable`. `Runnable` has no `finish` method, so the unqualified call still resolves to the outer activity's `finish`. That body already calls `startActivity` unqualified, so this matches how it is written today. I leave the anonymous `Runnable` itself alone, because turning it into a lambda is a separate edit.

I could have kept the alias and only made the handlers consistent, for example by fixing the auto-spin handler that reads `activity.bet * lines`. But that keeps an indirection that does nothing. The handlers already call `disableButtonsListener()`, `startBarabans()`, `saveAccountMoney(...)` and set `isExit` without the alias, so using direct access everywhere is the consistent choice.

Behavioral edge cases need a look, because the alias might seem to capture something. It doesn't. It holds a reference to the same object, and every `activity.x` is a field read at call time. The delayed auto-spin check of `isAutoSpin` still reads the field when the callback fires after 1500 ms, so pressing auto spin during the pause still ends the chain. The layout listener still guards with `recyclerHeight == 0`, so reel setup happens once on the first non-zero height. The plus button still refills to 1000 at a zero balance and shows the money dialog. Lines still cycle 1–3 and bet still cycles 1–10. One thing I notice is that the refill branch does not write the balance to `Paper`, while the increment branch does. I keep that exactly as it is, since this change is not about behavior.

Nothing else should need to change. No signatures, fields or layouts are touched. Other activities may use the same alias pattern, and I'll probably check them, but converting them isn't required for this change.

Since the intent is zero behavior change, tests should cover the handlers I edit. The spin button should start only when `startMoney >= bet * lines` and should clear auto play. The auto-spin toggle should turn auto play on when the balance allows it and off on a second press. Lines and bet should wrap correctly, and the total bet should update. Plus and minus should adjust the balance and the text. The exit OK button should set `isExit`, save the money, open the menu and finish. On the splash screen, the menu should still open and the splash should finish when progress reaches 100.